The fragment for creating a personalized voice tag no longer matches the current parameter names of the shared form and player components. These are the primary button setter, the step-section form data and the single-track preview queue, so the fragment's named arguments no longer line up. Update the fragment so it builds against the current component APIs and its publish button, step header and track preview behave as before.

Several shared components now use different parameter names: setPrimaryButton on the buttons view, DataStepSectionForm, and TracksSingleQueue. This fragment still calls them with the old names. It passes primaryButtonAction to the button setter. For the step section it passes titleId, stepSectionTitleId, labelData and showDivider. For the preview queue it passes id, selectedPlayable and tracks. Because these are named arguments, the call sites stop compiling once the signatures change. The other fragments that use these components, such as the track list, voice tag and album summaries, are moving to the same names: action, titleRes, subtitle, queueId, playable and playableContent.

The fix is to rename arguments at each call site and pass the same values. Switching to positional arguments would hide the mapping and break quietly if the order moves. The step-section header needs care. Its first argument becomes id, and the old showDivider flag now has to go to isUppercase. I need to confirm that this is really the same boolean in the new constructor and not a different setting that only happens to have a true value. In the preview queue, the random id and the null queueCallbacks stay as they are. After building, the publish button should still call onPublishVoiceTag, and step 1 of 2 should show the same labels.